MasterIncomActivity's pull-to-refresh and load-more hooks are typed against listener interfaces from a package with an unclear name rather than the IRecyclerView library's own listener interfaces. The activity should implement the library's refresh and load-more listeners so it plugs directly into the list view and keeps building.

Right now MasterIncomActivity implements OnRefreshListener and LoadMoreListener imported from a package called i2. What that package is, and whether it matches the interfaces the IRecyclerView widget expects from its listener setters, is unclear. The footer and header views (FavouriteLoadFooterView, FavouriteRefreshHeaderView) probably plug into IRecyclerView, so the listeners should come from com.aspsine.irecyclerview too. I'll import OnRefreshListener and OnLoadMoreListener from that package and change the class declaration to implement OnLoadMoreListener instead of LoadMoreListener.

The override method names and signatures should match the library's interfaces. That is probably onRefresh and onLoadMore, and I still need to check this against the existing overrides. Every call site that passes this into the recycler's listener setters has to type-check against the new interfaces. Other activities that use the i2 types probably need the same switch. A quick manual check should confirm that a pull triggers a refresh and that scrolling to the end loads the next page.